Lesson-related code reads the current topic, current lesson and next lesson through a mix of call styles. There are getter-style functions on the runtime repository, free functions that take the topic as an argument, and method calls on the topic itself. The same lookup looks different depending on the screen, which makes the lesson flow harder to read and to keep consistent. These lookups should read as plain Kotlin properties and extension calls on the topic, the same way across the lesson-finished screen and its neighbours.

Today `LessonFinishedViewModel` snapshots the topic and lesson in `init` by calling `topicsRuntimeRepository.currentTopic()` and `currentLesson()` and copying the results. `findPreviewLesson` looks at `lessonPreview?.state`. When it equals `LessonState.COMPLETED.stringValue`, it calls the free function `getNextLesson(topic, lessonPreview)`. Any other state, including a null preview, falls through to `getCurrentLesson(topic)`. Other screens already write `currentTopic` as a property, some call `getCurrentLesson()` on the topic, and `LessonPageChangeListener` uses a `getCurrentLesson()` on the view model. I want a single form: `currentTopic` and `currentLesson` as properties on the repository, `currentLesson` as an extension property on `TopicSchema`, and `getNextLesson` as an extension taking the preview.

That means swapping the imports from `getCurrentLesson` to `currentLesson`, dropping the call parentheses, and rewriting the next-lesson lookup as `topic.getNextLesson(lessonPreview)`. The `when` branches and the fallback for a null or non-completed preview stay exactly as they are. I keep `.copy()` in `init` so the snapshot stays detached from later mutation. The nullability of the topic-level `currentLesson` stays as it is, because the description fragment still relies on `?.state`. The same rename has to land in the description fragment, the page-change listener, and the other view models that move off getter functions. A test should check that a completed preview yields the lesson after the preview, and that a null or other state yields the topic's current lesson.